Equality checks in DensityWithConverter and many other value classes rely on a local `Checks` helper. The helper is spelled inconsistently (`Checks.areEqual`, and `Checks.equal` in one place). These null-tolerant comparisons should all go through Kotlin's standard intrinsic, so equality behaves uniformly and the custom helper can stop being a dependency.

Right now `DensityWithConverter.equals` compares `density` and `fontScale` with `Float.compare` and then compares the `converter` field through `Checks.areEqual`. The same helper sits in many classes across packages `o` and `app`. Grantee even calls a differently named `Checks.equal`. The calls are scattered and not consistent, and `kotlin.jvm.internal.Intrinsics.areEqual` already exists as the standard null-aware `Object` comparison. I'll swap each call to `Intrinsics.areEqual` and add the import per file. I won't write another wrapper, and I won't use `Objects.equals`, because the Kotlin-side code already assumes the Intrinsics runtime.

The two float comparisons stay as they are. `Float.compare` keeps NaN and signed-zero handling that `==` would lose. Both methods should treat null converters as equal to each other and unequal to a non-null one, so a `null == null` call would pin that down. I'll also check that no remaining code uses `Checks` before touching or deleting it.